The Robolectric UI tests each carry their own copies of the same small helpers. These copies read a view's text, build and set up an activity and then tear it down after the test, find the next started intent that matches, and get the shadow application. HomeTabTest has private versions of these, and the MeScreens-based tests rely on versions of their own. The copies have begun to drift apart. I want a single shared home for these helpers that every test class uses, so that the helpers behave the same everywhere and new test classes do not copy them again.

Today the messages/feedback/company test, and its MeScreens-derived siblings, call text, started and screen without a qualifier, so those names are probably inherited from MeScreens. HomeTabTest is not a MeScreens subclass, so it keeps its own private copies. These include a screen method that builds an activity through Robolectric.buildActivity(type, intent).setup() and records the controller in a list, and a tearDown loop that pauses, stops and destroys each recorded controller. It also has an app() wrapper around shadowOf(RuntimeEnvironment.getApplication()), a started(Class) helper that drains getNextStartedActivity() inside Backend.waitFor until the component class matches, and a text(View, int) cast to TextView. These are the same concerns expressed twice.

Backend is already the shared utility every test touches (waitFor, close, DRIVER_ID), so I am moving the helpers into it: Backend.text, Backend.open, Backend.started and Backend.app. I am not giving HomeTabTest a MeScreens parent, because MeScreens brings the main-screen and my-centre navigation that the home tab tests do not need. A base class would also force a hierarchy on any future test. Static helpers on Backend cost each call site only a qualifier.

The activity lifecycle is the delicate part. The per-class screens list currently relies on each class's tearDown to destroy the controllers. If Backend.open now builds activities, Backend has to remember the controllers and destroy them itself, probably within Backend.close(), which HomeTabTest already calls after idleNetwork(). The order matters. The existing comment says outstanding EventBus replies must land before the looper is dropped, so the destroy step has to come after that idle and before the server shuts down. In this file, the re-opened DriverPrivate_SystemMessageActivity, named again, will then be cleaned up by Backend instead of by MeScreens' screen helper. I need to check that MeScreens does not destroy it a second time.

started needs two forms. HomeTabTest and MeAndSettingsTest match on an activity class. This file matches on a predicate, because the camera intent for the company certificate has the action MediaStore.ACTION_IMAGE_CAPTURE and no component. So Backend needs a Predicate<Intent> overload, with the class version built on top of it. Both forms must keep skipping non-matching intents, since the transport tab behind the home screen may start other screens. Backend.text stays a plain cast of findViewById to TextView. It must accept both an Activity and a View: this file passes activities such as feedback, about and step1, and it also passes a list row built in row(). That means either two overloads or a lookup through the decor view.

Beyond this file, CarsAndDocumentsTest, MeAndSettingsTest and HomeTabTest switch to the qualified calls. Once every caller has moved, MeScreens should lose its own copies so they cannot drift again, and HomeTabTest drops the imports it no longer uses: RuntimeEnvironment, ActivityController, ShadowApplication, ArrayList and List. Helpers that are still local, such as shown, toast, type, inDialog and next, stay where they are for now.

This is a refactor, so the existing tests are the check. The feedback counter still reads 11/200. The system message badges still show 1, 1 and 2, and after a read the re-opened screen still shows 1. The camera result still reaches the certificate screen, and the home tab tiles still open their screens. Running the whole suite in one JVM also checks that activities opened through Backend are destroyed between tests, so EventBus keeps delivering in later tests.